Several adapters and fragments set their text through a class in the localization SDK called `e_2`, whose name is unclear and tells a reader nothing. Every call to `setText` and `getStringNoDefaultValue` should go through the SDK's named `Applanga` entry point instead. What users see must not change: titles, bodies, dates, usernames and counts still appear and clear as they do now. The point is code that is easier to read and probably less likely to break when the SDK is updated.

In this notification adapter the view holder's bind calls `e_2.setText` on `titleView` and `bodyView`, passing `Utils.toSpanned` of the item's title and body, with an empty string when either is null. It also sets `dateView` either to the formatted elapsed `Period` or, in the catch branch, to the raw `item.date`. `unbind` clears all three views with empty strings. The post, comment and licenses screens use the same helper, and the post and comment screens also use `getStringNoDefaultValue` to format names and counts with `R.string.s_s`. None of this logic is wrong. The problem is only that the code goes through `e_2`, which probably is not the surface the SDK means apps to use.

I considered putting these calls behind a small project-side helper or a `TextView` extension, so the SDK name would live in one place. That adds a new layer and changes every call site's shape anyway. Switching the import and the receiver to `Applanga` keeps each call's arguments and order as they are, which is easier to review. Every file must be handled, so I will search the whole project for `com.applanga.android.e_2` and any remaining `e_2.` uses, not just the files I already know about.

One thing still needs a look: `Applanga.setText` must take the same argument types these sites pass. That means a `Spanned`, a plain `String`, an empty string, a `PrecomputedTextCompat` in the post adapter, and whatever type `item.date` has in the fallback. If an overload differs, the compiler may pick another one or reject the call. A test should check that bind shows the spanned title and body, that a date which cannot be parsed still shows its raw string, and that unbind leaves all three views empty.